Every network call in the app builds a brand-new Volley request queue, so each tap or screen load spins up fresh dispatcher threads and a fresh cache. This wastes memory and threads across screens. All screens should share one app-wide request queue instead.

In SpinWheelActivity, both wallet calls (the fetch from "api/wallet" and the post to "api/wallet/update-extra-game") start with Volley.newRequestQueue(applicationContext). That creates and starts a new RequestQueue on every call, and the old queue is never stopped. The same pattern appears in BaseActivity's login, ChartMenu, ChangePasswordActivity, WinningHistory, GameRates, SingleBet, BetActivity, WithdrawRequests, the logout and delete-account calls, PhoneVerifyActivity and GalidisawarActivity. Each of those queues keeps its own threads alive.

I will give Common a requestQueue(context) accessor. It lazily builds a single queue from the application context and returns that same queue on every call. Every call site then uses it, and the com.android.volley.toolbox.Volley imports become unused. Patching each activity to stop its own queue would be messier and still waste setup work. PhoneVerifyActivity passes `this` rather than applicationContext, so the accessor should probably take the application context itself, so that it does not hold an activity. Retry policies and headers stay on each request as they are. A test should check that repeated calls return the identical queue instance.